The media picker's album list uses two different types for the same thing. The picker screen and its view callback work with `MediaFolder`, while the album adapter holds `DirInfo`. Album results and folder taps therefore pass between types that do not match. I want one album type, with a name, an id and its media, shared by the picker screen, its view contract and the album adapter. The picker view interface should also sit with the other UI code rather than under `mvpview`. This lets the screen load and select folders cleanly.

Today `SelectMediaActivity2` implements `MediaSelectView` from the `mvpview` package. It receives `onSuccess(List<MediaFolder>)` and registers an `OnItemClickListener2<MediaFolder>` on `DirAdapter`. `DirAdapter` itself stores `List<DirInfo>`, fills it through `addAll(List<DirInfo>)` and hands back `DirInfo` from `getDir`. The activity's idea of a folder and the adapter's idea of a folder have drifted apart. Whatever converts between them, or fails to, is the root of the problem.

I plan to introduce one model, `MediaGroup`, in `net.dalrivio.publik.model`. It holds an immutable bucket name and bucket id plus a mutable list of `ImageHolder`. `setList` turns null into an empty list, so callers never get a null back. I also plan a thin `MediaBucket` subclass for the loader to fill while scanning. Making `DirInfo` canonical is the other option, but its name says nothing about media. Renaming to a neutral type and pointing the adapter, the activity and the view contract at it gives one vocabulary throughout.

Several other places need to follow. The `MediaSelectView` interface moves to `ui` and its `onSuccess` signature changes. The presenter and the media loader probably build `MediaFolder` or `DirInfo` today and need a look. Any remaining users of the old types have to be found before those types are deleted. Tests should pin down a few behaviours. An empty or null result hides the dialog and shows nothing. Tapping a folder delivers exactly the item `getDir(position)` returns. A group whose list was set to null reports zero items.